A learner who has finished a path has no way to replay it by picking one of its open sessions. The learner should see only sessions they can still register to, re-enrol in the chosen one, and then go straight to choosing its slots.

The Koin module in pathCommonModule already builds SessionSelectionPresenter from a CoroutineScope parameter plus five injected dependencies, and it registers GetSessionsInteractor and SelfEnrollToPathInteractor as factories. The replay chooser needs a presenter of its own. It filters to sessions with no registration request and remaining seats not equal to zero, disables the enrolment plugin, and on success navigates to PathNavigation.SlotSelection. It still reuses SessionSelectionUiModel and toUiModel. Folding this into SessionSelectionPresenter with a mode flag would tangle two flows, so I am keeping it separate.

In the module I import the new presenter and register it as a parameterised factory, using the same scope-as-parameter pattern as SessionSelectionPresenter. It has four get() calls for the interactors, ErrorUiModelMapper and LocaleRepository. The last two probably come from other modules, which I still need to check. A Koin module check should confirm that it resolves with a supplied scope.